Many UI and coroutine classes currently return their "no result" value through an opaque holder, C2.n_2.a, when they are really returning Kotlin's Unit. That makes them harder to read and to match with Kotlin callers. They should return kotlin.Unit directly, with no change in behaviour.

In ClearErrorCoroutine, `l` builds a fresh coroutine through `o`, passes C2.n_2.a to `q`, and returns that same value. The end of `q` also returns C2.n_2.a. Many sibling classes, such as the P2.a_2, P2.e_2 and P2.f_2 implementations, also use it: some hold a local `unit`, others return C2.n_2.a directly. The name C2.n_2 says nothing about what the value means. These lambdas and coroutine bodies are probably meant to return Unit, so the clearest fix is to import kotlin.Unit and use Unit.INSTANCE wherever C2.n_2.a appears.

I am keeping the structure as it is. The local stays named `unit`, and the same object is passed to `q` and then returned. Only its type and source change. Before I swap it, I still need to check that C2.n_2.a really is the same singleton as Unit.INSTANCE, or at least that nothing compares against it by identity. Every class that references C2.n_2.a needs the same edit, including the ones I haven't opened yet. A test should confirm that `l` and `q` return Unit.INSTANCE and that the dialog actions still update their state as before.